The two GIF-making screens, Glitter_text_Activity and MainPage, use field names that say the wrong thing. The SeekBar bound to R.id.seekbar_time is stored in a field named for size, though it sets the frame delay. The colour picker's starting colour is held in a field whose name does not say what it is for. The GIF encoding loops also declare their counter outside the loop for no reason. Anyone reading or changing the timer or picker code is misled. The names should match their purpose in both screens, with no change in behaviour.

In Glitter_text_Activity the SeekBar found by R.id.seekbar_time is stored in seekbar_size. Its listener drives the frame delay, delay_time, which starts at 500, so "size" is simply wrong. The colour picker is seeded from currentColorTextDouble1 = 0xFFFF0000. That name reads like text state, but the field is only the picker's initial colour. In the encoder the counter `a` is declared and set to zero before a for loop that sets it to zero again, and it is used nowhere else. MainPage has the same three problems, plus a dialog local named `rex` and a byte array temporary that only exists to be returned.

I am renaming the fields to seekbar_time and pickerStartColor in both activities, so the two screens read the same and a later search finds both. In this file I am also writing the colour as Color.RED, to match MainPage. It is the same ARGB value, 0xFFFF0000, so the picker still opens on red. The loop counter moves into the for header, and the loop still runs while a < frames.size() and checks it.hasNext() as before. I am not changing the layout id, and the comment about setProgress(5) running before the listener is attached still holds, because the order stays the same.

These are all renames of package-private fields and locals, so the main risk is a reference I miss. I still need to search both classes for any remaining use of seekbar_size or currentColorTextDouble1. A compile check catches most of this. Beyond that, a quick manual check should confirm three things: the delay still starts at 500, moving the seekbar still updates txt_time, and the picker still opens on red.